The "last updated" line on the more-info screen shows the wrong date: it does not reflect the modified date of the content being viewed, and every title seems to end up with the same kind of value. Each show's more-info page should display its own last-modified date, including titles reached through related content. Viewers rely on this line to know how current a show is.

The more-info screen for "บ้านริมน้ำ" currently renders "อัพเดทล่าสุด : 01 มิ.ย. 58", which is not that content's modified date. The date probably comes from somewhere other than the content's own modified date, such as an episode date or shared state. Also, CustomContentItemGeneratorTask builds each related-content element without reading the modified date from the JSON, so titles opened through related content carry no update date of their own. I want the update date taken from the viewed content's modified date. That means parsing JSON_MODIFIED_DATE for each relate_content entry and setting it through setModifieldDate. The setter's odd spelling is unclear, but it is the existing name, so I keep it.

The tests need to pin down two things. The generator test should check that a related entry's modified_date string survives parsing unchanged. The screen test should expect "30 พ.ค. 58" for the first title. Then it should go back, open "ดาวกลางใจ" from the "ละครใหม่" row, and check that its more-info page shows "28 พ.ค. 58". That proves the date follows the content and is not fixed or carried over. The fixture data and the code that formats the date probably need a look as well.